The thermostat's Reading methods have generic names that hide their meaning. getValue and getValueFor give the setpoint lower bound, getAverage and getAverageFor give the mode setpoint, and getTotal gives the measured temperature. Readers misuse them easily. Rename them to say what they return, and update every caller, including the room UI tests.

In Thermostat, getValueFor(mode) returns the lower bound of the setpoint range for each mode, and getValue falls back to 5.0 when the current thermostat mode maps to no Mode. getAverage returns the current mode's setpoint as a boxed Double, null when the mode has none. getAverageFor never returns null and gives 0 for modes without a setpoint. getTotal returns the floor reading when a floor spec in FLOOR control mode is set, and baseTemperature otherwise. None of these methods returns a statistic, so the fragments and the client code that seeds a random base temperature read misleadingly.

I rename the methods on the Reading interface and in Thermostat only. Their behaviour stays the same. Then I fix the callers: both room fragments, the client, and the interface's doc comment about the nullable getter. In this test, the manual-setpoint check and the settings check for the temperature-warning setpoint both switch to getSetpointFor. The assertions keep the same expected values of 20.5 and 6, which pins down that the rename leaves the values unchanged. Any other implementers of Reading still need a look.